The generated view-binding classes, such as the one for AddRequiredProductActivity and the similar ones for AddProductActivity, SecondStepBookingFragment and RequiredProductDetailsActivity, look up and cast their views through a helper imported from a package named `unnamed`. That package is not part of Butter Knife, and it is unclear where it belongs. These bindings should use Butter Knife's own lookup and cast helpers, the same library they already get `Unbinder` and `DebouncingOnClickListener` from. The result should build cleanly and behave exactly as before: the same fields filled, the same click handlers wired, and the same descriptive errors when a view is missing or has the wrong type.

Each binding constructor fills the target's fields and wires its click listeners in three ways. Fields that need no handler go through `findRequiredViewAsType(source, id, description, Class)`. Views that are both a field and a click target, like `ivDelete` and `btnAddRequiredProduct`, are fetched once with `findRequiredView` and then cast with `castView`. Views that only carry a handler, like `back`, are fetched and never cast. All three calls go through `ViewFinder` from the `unnamed` package. The other imports already come from Butter Knife: `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. The lookup helper is the one dependency that points somewhere unclear, so it is probably what keeps these classes from resolving, or at least from matching the library they are written against.

Butter Knife ships `butterknife.internal.Utils`, and its static methods have the names these call sites already use: `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the source view, the id, a description string and, for the typed variants, the class. So the fix is to swap the import and the class qualifier. The arguments, the description strings such as "field 'ivDelete' and method 'deleteImg'", and the order of the lookups all stay as they are. I still need to confirm that the Butter Knife version on the classpath exposes these exact signatures. If it were an older version, the helpers might hang off a finder object rather than static methods on `Utils`.

I considered two other routes and rejected both. The first is to keep the `ViewFinder` calls and create a class with that name in an `unnamed` package. That would copy library internals into the app under a name that says nothing, and the copy could drift from the `DebouncingOnClickListener` and `Unbinder` it is used with. The second is to replace the calls with plain `findViewById` and casts. That would drop the description strings, which exist only to produce a clear error naming the field and method when a view is missing from the layout or is the wrong type. Using the library's helpers keeps that behaviour.

The same import and the same calls appear in the other binding classes, and more bindings probably do the same, so I will search the whole project for `unnamed.ViewFinder` and convert every use in one pass. Otherwise some classes would fail to build or would mix the two helpers. Some bindings, like SecondStepBookingFragment's, pass raw integer ids such as 2131361959 next to `R.id.scroll_view`. I am leaving those ids untouched, since this task is only about the helper. Whether those numbers still match the current `R` values needs a look separately. I also need to check the `unbind` methods and anything else that refers to `ViewFinder` beyond the constructors.

Some type choices look odd but the code depends on them. For example, `edAddress` is cast as a `TextView` and `tvAddFeatures` as an `EditText`. I am keeping these classes as they are, because `castView` checks them at runtime against the layout, and changing them here would be a separate behaviour change.

A test should inflate each affected layout, construct its binding and check three things. Every field must be non-null and of the declared type. Clicking `ivDelete`, `btnAddRequiredProduct` and `back` must call `deleteImg`, `addRequiredProduct` and `back`. After `unbind`, the listeners must be gone and the fields cleared. It should also bind against a layout that is missing one required id and check that the exception message contains that view's description string, and bind against a view of the wrong type and check that the cast error names the field.